The indicators screen's clock updates time and date through an inline step in the view model, while a separate handler meant for the same job is typed against unrelated classes. Each tick should update the screen's time and date through that one shared handler, with no other visible change.

Right now IndicatorsViewModel collects currentTimeProvider.events and, for each tick, copies the time and date into screenState with an inline update. PrefsUpdateHandler exists to do exactly that, copying formattedTime and formattedDate into screenState from its current value and leaving the other fields alone. However, it reads its value as an EmailEnterEffectHandler and its state flow as A0_2, whose meanings are unclear. Its types need fixing to TimeUpdate and MutableStateFlow<IndicatorScreenState>, with the time and date read through getTime and getDate. Only then can onEach use it.

I pass PrefsUpdateHandler(this, null) to onEach, cast to suspend (TimeUpdate) -> Unit, and import TimeUpdate. This works because the handler is a suspend lambda implementing Function2, and each invoke calls create for a new instance. So one shared instance should be fine, though I still want to confirm that create carries over the value. The turn-light reset before collection and the immediate publishTime stay as they are. A test should emit a TimeUpdate and check that formattedTime and formattedDate change while fields such as the turn-light flags do not.